The bottom playback popup's pager adapter only accepts a HostActivity. That ties it to one activity base class and keeps it off the standard AndroidX types the surrounding popup code is moving to. It should work with any FragmentActivity so the popup can be hosted anywhere.

Today BottomPlayPagerAdapter extends FragmentStateAdapter and takes a HostActivity as its last constructor argument. It passes that activity straight to super(activity). The body builds a list of BottomPlayListFragment pages from the popup and the playing and history lists, and never uses anything specific to HostActivity. FragmentStateAdapter only needs a FragmentActivity, so the narrower type is a needless dependency.

I'll swap the import and the parameter type to androidx.fragment.app.FragmentActivity and leave the fragment setup alone. I could also have switched to the Fragment or FragmentManager/Lifecycle overloads of FragmentStateAdapter, but callers already hold an activity, so widening the type is the smallest move. Every caller that constructs this adapter, probably in PlayBottomPopup, still needs a look to confirm it passes something that is a FragmentActivity. A test should check that the adapter builds from a plain FragmentActivity and exposes the expected fragments.